The Bluetooth connect and send flows pass their results around as bare numbers. The device-list and identification dialogs expect 1 or 2 for connect success or failure, and 88 for the server's CheckBlue text. The entry screen expects 3 to 6 for send results and 7 for "ready to send", and BlueToothManager returns those same numbers. Nothing ties a sender's number to the handler's case, so a code that drifts on one side is silently dropped. The codes should have shared, named definitions so the meaning is visible where they are used. Behaviour must stay the same.

Right now `DeviceListFragment.initHandler` switches on the literals 1, 88 and 2, and `ConnectBlueTooth` sets `msg.what` to 1 or 2 depending on `BlueToothManager.ConnectBlueTooth(address)`. `IdenFragment` repeats the same 1/2 pair. `EntryFragment` toasts on 3 to 6 and only does the real send when `CheckSendReady` returns 7. `BlueToothManager` returns 3, 7 and 4 from `CheckSendReady`, and `rec ? 6 : 5` from the send. These numbers matter only because both ends agree on them, and only comments record that agreement. Any code a handler doesn't list is ignored, so a mismatch shows up as nothing at all.

I want one holder for these codes in the tools package next to `BlueToothManager`, so that every sender and every handler refers to the same names. The alternative is to keep the literals and improve the comments, but that still leaves two sides that can drift apart. Putting the codes inside `BlueToothManager` would also work. I prefer a separate holder because the connect codes are used by fragments that never call the send path, and it keeps the names neutral. The update codes already live on `UpdateManager`, and `MainActivity` has `MSG_LOGIN`, so `MainActivity`'s switch and `LoginFragment` should use those existing names instead of 19 to 23 and 1. The fields have to be `static final int` so they still work as `case` labels.

The values themselves must not change. Success and failure stay 1 and 2, the send codes stay 3 to 7, and the CheckBlue case keeps 88. I'm not sure where 88 is posted from, probably elsewhere in this fragment, so that sender still needs a look and should switch to the same name. The `-1` "no model stored" return in `BlueToothManager` is left alone for now. `EntryFragment` forwards it unchanged and its handler ignores it, as it does today. The comments in all these handlers and javadocs need rewording so they name the codes instead of listing numbers. Any other files that post to these handlers should be searched for stray literals.

A test should fix the numeric values of each named code so that a later edit can't renumber one side only. It should check that `ConnectBlueTooth` posts a value that the handler's success case handles, and likewise for failure. It should also check that `CheckSendReady` returns the ready code in the cases that return 7 today, and the not-connected code when `connectState` is false.